The provider approval check facade and the provider offering approval check facade each carry their own copy of the same small helpers. Both have code to build a new check from the entered comments and percentage, to change a check's comments and percentage, to produce a check's key and to fill in a check's details. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared implementation that both facades use, with no change to what either facade returns or how it validates.

Today `MaintainProviderApprovalCheck` has protected instance methods `newApprovalCheck`, `modify`, `key` and `toDetails`, and they reach the injected `approvalCheckDAO` and `providerDAO` fields. `MaintainProviderOfferingApprovalCheck` has its own protected `newApprovalCheck`, `modify` and `key` with the same bodies, using its own `approvalCheckDAO`. The two classes extend different bases, so neither inherits from the other. That is why the helpers were copied in the first place.

Making the offering facade a subclass of the provider facade would be the wrong fix. It would pull in the provider facade's public operations and its `providerDAO` just to reach four helpers. A separate utility class is possible, but it would be one more type for three short methods. The simplest route is to make the helpers `protected static` on `MaintainProviderApprovalCheck` and pass the DAO in as a parameter. Then they need no instance, and each facade supplies its own injected `approvalCheckDAO`. `key` uses no field at all, so it only needs the `static` keyword. The offering facade calls them qualified by class name and deletes its own copies. Inside the provider facade, the existing create and modify methods just pass `approvalCheckDAO` along. I will note in each helper's Javadoc that the offering facade also uses it, so nobody narrows it later by accident.

`toDetails` is the awkward one, because it looks up the provider name through `providerDAO`, which is instance state and specific to provider-level checks. I will split it. A static `checkDetails` fills everything that comes straight from the `ApprovalCheck`: ID, username, record status, version number and the other stored fields. `toDetails` stays an instance method that calls it and then sets `providerName`. The rule stays as it is: an empty string when `getRelatedID()` is 0, otherwise the provider's name. The offering facade probably builds its details the same way and then sets its own names, which is what "without the names" means. I still need to check which name fields it fills, so that I don't drop one.

Making these methods static changes their contract in two ways. First, a static method can't be overridden, so I need to check whether any generated or hand-written subclass of either facade overrides `newApprovalCheck`, `modify` or `key`. Such an override would now fail to compile or be silently hidden. Second, a protected static method called by class name from another class only compiles if the caller is in the same package or is a subclass. I believe both facades are in the same impl package, but I should confirm before relying on it.

The same cleanup of duplication is happening elsewhere in the facade layer. For example, `ProviderGroup` now calls a shared `Provider.nextReference` instead of its own copy and drops the imports that copy needed. Those changes are separate from this one, but they should compile together.

Tests should show that nothing visible changes. Creating a check through either facade must still set comments and percentage and return a key with the new ID. Modifying through either facade must still read the check by ID and must still raise an `InformationalException` when the version is stale. For `toDetails`, one test needs a related ID of 0 and should get an empty provider name, and another needs a real provider and should get that provider's name. The offering facade's details should match what it produced before, field for field.